The verification screen treats "all tests passed" as exactly seven, written directly into the code. If the number of tests changes, the stored pass override and the per-test tally stop matching the real test count. The pass/fail verdict should always follow the actual number of tests.

Right now, when the "pass" key exists in the preferences, `MainActivityOld` sets `pass` to the literal 7. The per-test path then compares the tally with `pass == 7 || pass >= 7` and shows `R.string.v_failed` when the tally falls short. The only thing linking 7 to the test count is a comment saying it matches `totaltest`. If a test is added or dropped, the count and the check drift apart. A complete run could then be reported as failed, or a short run could pass.

I'll use `totaltest` in both places, the override assignment and the comparison. That way the threshold has one source. The redundant `==` alongside `>=` stays; it reads oddly but behaves the same. The block comment above the override still says "pass becomes 7", so I'll reword it to name `totaltest` instead. `checkTestPass` in `MainActivityNew` needs the same substitution. I should also confirm where `totaltest` is set and that it is ready before these checks run. A test should pin down three cases. With a stored "pass" key, `pass` should equal `totaltest`. Having one fewer true key than `totaltest` should show the failed text. Empty preferences should leave the button text unchanged.